The "change username" button is always rendered disabled, so users can never submit a new username. It should be enabled exactly when the entered new username is non-blank. Also, the pager state in this composable section is declared as a raw `MutableState` with no type argument in two places, which should not compile; it needs a proper generic type.

In the section that renders the username change control, the call to `v0.z1_2.g` passes `changeAction`, and its third argument is hard-coded to `false`. Judging by the position and the surrounding nulls, that argument is probably the enabled flag, so the button labelled `UsernameTexts.changeLabel` is permanently disabled. I want it driven by the input instead: `!newUsername.isNullOrBlank()`, which keeps it off for null, empty or whitespace-only text. I am leaving the other arguments and the `805306374`/`510` defaults masks alone. That parameter's bit is already set in the `510` mask, so it counts as defaulted today, but I should confirm this before relying on it. A test should check that the button is disabled for blank input and enabled once a real username is typed.

Separately, `pagerState` appears both as the cast in the lambda body and as the secondary constructor's parameter type, and both use raw `androidx.compose.runtime.MutableState`. Kotlin rejects raw types, so I'm giving both `<*>`. That matches how `state` and `input` are already declared and doesn't require knowing the element type.